The spectrum shape factor N used in the seismic calculations jumps at T = 4 seconds. For periods between the upper corner period Ts and 4 s, N climbs to about 1.7 just before 4 s. At 4 s and above it falls back to 1.4. This produces a sawtooth in the design spectrum, so a small change in period can lower the demand. The same error appears in both the force calculation and the drift calculation, and in both places each is computed. N should rise smoothly from 1 at Ts to 1.4 at 4 s and have no discontinuity there.

Right now there are four places that compute the shape factor: spectrumShape from period, and spectrumShapeDrift from Tetabs, each in two sections of MainActivity. All four use the same piecewise rule. At or below upperCornerPeriod the value is 1. Strictly between upperCornerPeriod and 4.0 it is 0.7 / (4.0 − upperCornerPeriod) × (T − upperCornerPeriod) + 1. Otherwise it is the constant 1.4. The interpolation reaches 1.7 at 4 s, but the branch that takes over from 4 s on is fixed at 1.4. That makes the curve discontinuous, and the existing comment even describes the drop. The slope coefficient simply does not match the cap.

I could raise the cap to 1.7 or clamp the linear branch at 1.4. But the cap of 1.4 is the intended plateau, and making the ramp end there is one reading where both branches agree. So the fix is to change the coefficient from 0.7 to 0.4. The ramp then runs from 1 at Ts to exactly 1.4 at T = 4 and joins the constant branch continuously. I'm leaving the boundaries untouched: the <= at Ts, the strict inequalities, and the non-short-circuit & in the conditions. I'm also rewriting the comment so it describes the corrected behaviour and not the old drop. The drift variant must change in step, because Tetabs feeds the same formula and would otherwise keep the jump. Both copies of each formula need the change, since the block is duplicated further down.

One edge case: if upperCornerPeriod were ever 4.0 or more, the middle branch can't be reached, so the division isn't a concern there. A test should check four things. N is 1 at T = Ts. N is 1.2 at the midpoint between Ts and 4. As T approaches 4 from below, N approaches 1.4. N is 1.4 at T = 4 and at T = 5. The test should run for both the period-based value and the drift value, in both code paths, to confirm they agree.